When a wallpaper schedule fires, the alert receiver still reads the old alarm's image option, image source and single alarm time. Schedules now have a start-to-end window, an image-order setting, and images filed under the schedule's own id. The receiver should pick from the schedule's images in its chosen order and keep changing them until the window closes.

Today the receiver tests mAlarm.getImageOption() against the first entry of array_image_random, looks up images with mAlarm.getImageSource(), and hands mAlarm.getAlarmTime() to AlarmHelper.setImageChangeAlarm. Those no longer fit the schedule model. Alarm keeps the order in imageTableId. Images are tied to a schedule through galleryId, which AddToScheduleClickListener sets to the alarm's id. setImageChangeAlarm reads its long argument as the time to keep changing until. So I test getImageTableId() for the random entry and pass mAlarm.getId() to both getRandomImage and getImage(-1, …).

For the time, I could build it from getEndTime(). But only its hour and minute count, and an end not after the start rolls over to the next day. wakeupAlarm already passes getAlarmEndTime().getTimeInMillis(), so I use the same call to keep both paths in step. I still need to check that getAlarmEndTime handles the overnight case. An empty imageTableId makes contains false unless the random entry is itself empty, so such a schedule takes the ordered path. A schedule with no images depends on setImageChangeAlarm's empty-path check, and what getImage returns for it needs a look. A test should pin the lookup to the schedule's id and the order choice, and check that the end time passed is the window's close, including a window that ends past midnight.